The order-confirm test and other list tests each carry their own copy of the "scroll a RecyclerView down to the end and back up" loop, and none of them checks that the end is actually reached. A short scroll passes silently, so recycled-view bugs can go unexercised. One shared, checked scroll is wanted.

In OrderConfirmJobTest, after the total reads 合计:499.0, the test takes the list from CommodityListJobTest.rowsView and calls scrollBy twenty times downward by half the list height, then twenty times upward. The point is to push rows onto recycled views before pressing the plus button on the apple row. That matters here because the activity's CountTextWatcher is being rebound per row, and now reads the count from the count control rather than from the text. AddressJobTest has the same loop. Nothing confirms the list really hit its end, so a list taller than twenty half-heights, or one that isn't laid out yet, would make the test pass without recycling anything.

I'm moving the loop into a scrollDownAndUp helper on CommodityListJobTest that asserts canScrollVertically(1) is false before scrolling back up. This test then calls that helper and drops its RecyclerView import. The assertion will not fail if the confirm list is too short to scroll. After the recycle, clicking plus must still move the total to 合计:538.9 and submit a shopNum of 2.